The model classes build their toString and hashCode through a mix of helper calls that do not fit the values passed. DropdownList hands its list of items to a string-oriented helper. Each model should render and hash its fields consistently, so debug output and equality-based collections behave predictably.

DropdownList.toString builds "DropdownList(id=…, type=…, …, items=" and then passes this.items, a List, together with ')' to EnumNameUtils.appendStringAndChar. That helper is the one the wrapper classes such as YoutubeURL and NewsletterSubscriptionAllOfLinksGet are moving to for a single nullable string. SearchBar, ImageWithText and ChannelListPreview also close on a list field. So I want all of them on one list-oriented helper, appendListAndChar, and keep appendStringAndChar for string tails. In hashCode, the type field is folded in with EnumNameUtils.hashStringCombine. The sibling components EmbedCode, EpgComponent, PhotoGrid, PhotoHeader and DialogToggleNotifications are all moving that step to n3_2.o with the same arguments, so DropdownList follows them. I can't tell from the name what distinguishes n3_2.o, and I still need to check that it folds the string the same way.

The importance of n3_2 has to be added. EnumNameUtils stays in use for toString. A test should check three things. The toString text ends with the rendered items list followed by ')'. Two equal DropdownList instances give equal hash codes. A null id still contributes 0 to the hash.